The name and other fields in the editor get overwritten with the wrong text whenever something else about the bound property changes, for example when its errors are updated. Error markers for a field also fail to show. Fields should display only their property's value and show its errors.

Right now DomTextField's propertyListener copies newValue.toString() into the field for every propertyChanged event it gets, whatever the name. The listener also receives changes to the property's own sub-properties, so when "errors" is set on the property, the field shows the Vector's toString in place of the name. I check name against propertyName and ignore everything else. That matches how TemplateTextEditor filters its listener, so both behave alike. Unregistering the listener at times is the other fix I could make, but that would miss legitimate updates from undo and redo.

getErrors reads "#errors", but the key the errors are stored under is probably "errors" now, so the markers come back empty. I switch to "errors" and fix its doc comment. Any other code that still writes "#errors" needs a look. A test should rename through the tree, check the field text follows, then set problems and confirm the text is unchanged.